ManagerProvider, the double-checked singleton accessor for ServerManager, still relies on cryptic helpers such as i.f0.d.m_2, i.f0.d.h_2 and i.y for null checks, the constructor marker and the Unit value. This makes the code hard to read and inconsistent with the rest of the package. It should use the standard Kotlin runtime names, and its behaviour should stay the same.

Today getInstance checks the context parameter with i.f0.d.m_2.e. It builds ServerManager inside a synchronized block on ServerManager.class, storing only the application context, and checks that value with i.f0.d.m_2.d. It then assigns an i.y.a value it never uses, and asserts the result non-null with i.f0.d.m_2.c. The secondary constructor takes an i.f0.d.h_2 marker. These names are unclear. The sibling classes in app.ad.manager, such as AdStateListener and ImageSaver, are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Unit, so this class should follow for consistency.

My plan is a one-to-one substitution. Parameter checks become checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the plain assertion becomes checkNotNull. The marker type becomes DefaultConstructorMarker, and the unused value becomes Unit.INSTANCE. I'm keeping the messages "context" and "context.applicationContext", the locking, and the ServerManager(appContext, null) call as they are. I'll leave the unused unit assignment in place rather than drop it, so the change stays a pure rename. Other code that calls this constructor probably passes null, so the parameter type change should compile, but I still need to check those callers. A test should confirm two things: repeated calls return the same instance, and a null context fails on the "context" parameter.